Toasts in the share launcher, share result callbacks and IM Flutter callbacks go through a duplicate toast helper whose entry point is called both `show` and `showToast`. These call sites should use the app's main `ToastHelper` instead, so there is one consistent way to show toast messages.

In `ShareLauncher2`, a missing platform app (the Weibo case, or the WeChat/QQ fallback) and a failed `shareEnable` check both toast through `ToastHelper2.show`, then return false. Other call sites mix `ToastHelper2.show` and `ToastHelper2.showToast`. My plan is to switch each of them to `ToastHelper.showToast` with the same context and string arguments, and to swap the import. I am not adding a wrapper or alias, because that would keep two helpers alive.

The message text, the order of the toast and `return false`, and the choice of `MainAppLike.context()` should all stay exactly as they are. I still need to check that `ToastHelper.showToast` accepts a Context plus a String and is safe to call from the threads these callbacks run on. The send-message IM callback already posts its toast to `MainScope`, but `connectStateChange` calls the toast directly. I also need to search for other `ToastHelper2` users before deciding whether it can be deleted.

A test should confirm that a missing app still gives the right string and false, and that a disabled share shows `share_error`.